In the clustered stacked column chart, bars take the wrong shade once some clusters are hidden. The shade colour should belong to the cluster being drawn, not to its position among the visible clusters. Otherwise toggling clusters shifts colours and breaks the link between bars and their legend.

Right now the fill paint for each stacked rectangle blends the stack colour with colors.get(shadeColorIds.get(j)). Here j is the index among the enabled clusters, but shadeColorIds is probably indexed by the cluster's real index. With every cluster enabled the two agree. Once a cluster is disabled, every later cluster picks up the shade of the one before it, so colours drift as clusters are toggled. The fix is to turn the enabled position into the real cluster index with layer.getClusterModel().getEnabledCluster(j) before the shade lookup. The stack-colour lookup via stackOrder stays unchanged. I also reword the comment so it says the shade belongs to the cluster at enabled position j.

I'd rather map the index at the lookup than rebuild a filtered shadeColorIds list each time the enabled set changes. The cluster model already owns that mapping. I still need to check that getEnabledCluster returns the index space shadeColorIds uses, and whether other loops in this renderer, such as the x positions or the legend, use j the same way. A test should disable the first cluster and check that the remaining bars keep their own shades.